StrongFocusViewPager2 misbehaves in two ways. When it is created from code with only a Context, or through the three-argument constructor, the wrapped ViewPager2 is never created or added, so the pager is empty or null. Also, the first move of each gesture is measured against the previous gesture's last position, which can misjudge horizontal versus vertical swipes. Every construction path should produce a working pager, and direction detection should start fresh with each touch.

Right now only the (Context, AttributeSet) constructor builds the inner ViewPager2, sets its layout params and focusability, and adds it as a child. The one-argument and three-argument constructors just call super, so a StrongFocusViewPager2 created that way has a null viewPager2 field and no child view. I'll chain the constructors instead: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and all the setup moves into the three-arg one. That gives a single initialization path, and I won't need to copy the setup block or write a separate init method. Passing 0 as defStyle to FrameLayout should be the normal default.

In dispatchTouchEvent, ACTION_DOWN asks the parent not to intercept but leaves lastX and lastY alone. Those fields are only updated in ACTION_MOVE, so the first move of a new gesture compares against wherever the last gesture ended. That delta can be large and point the wrong way, and the parent may get or lose interception by mistake. Recording x and y on down fixes this, and the comment should say each move is compared with the previous down or move. A test should build the view through each constructor and check that it has exactly one ViewPager2 child. It should also run two gestures in a row and check that the first move of the second gesture is measured from its own down point.